The page-change listener for the calendar pager still uses opaque parameter names like i, f and i2 in its ViewPager callbacks. The overrides are hard to read, especially onPageSelected, which drives date selection. They should use names that say what each argument means. Behavior must not change.

CalendarPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides are empty. Its onPageSelected forwards the date at the selected index to pager.listener.onDateSelected. It does this only when pager.initialSetup is false, so positioning the pager during setup doesn't count as a user pick. All three take a parameter named i, and onPageScrolled also takes f and i2. Anyone reading onPageSelected has to remember that i is the page position before they can see that getDateAtPosition(i) is correct.

I'll rename the parameters to the names the interface contract uses: state; position, positionOffset and positionOffsetPixels; and position. The one body that reads a parameter, the getDateAtPosition call, must switch to the new name. Parameter names are local to each method, so callers and the interface are unaffected and nothing else needs to change. Since this is a pure rename, no new test is needed. An existing test of selection outside initial setup, if there is one, should still pass unchanged.